The frame repository's API is hard to read and hard to use. Its return types and the calls inside it have unclear one-letter names that nobody can make sense of at a glance. The view model code now uses standard RxJava types and operators throughout. Frame loading should expose the same familiar reactive `Single` types, so callers can chain and subscribe to it like everything else. Its behaviour must stay exactly the same.

Today `getFrames` builds its stream through `q.a` with a `t` lambda. The emitter's `a` call either hands back the cached `frames` when the list is non-empty, or runs `loadFrames`, stores the result and hands that back. `getFrameById` chains `c` over that result and does a linear search on `frameId.equals(frame.getId())`. When nothing matches, it throws the `Resources.NotFoundException` that the doc comment describes. The logic is fine. The problem is that `q`, `t`, `a` and `c` are unclear names. `ImageEditViewModel` is moving to `subscribeOn(Schedulers.computation())` and `subscribe` with a `Consumer` on the result of `getFrames`, so the repository has to return a real `io.reactivex.Single`. I could keep the current types and adapt them at each call site, but that leaves two vocabularies for the same thing, so I'll switch the signatures directly.

The rewrite maps one to one: `Single.create` with a `SingleOnSubscribe` cast so the lambda still infers, `onSuccess` for both emits, and `map` for the lookup. Errors thrown inside `map` should still reach subscribers as `onError`, so the not-found toast path probably keeps working. Any other callers of `getFrames` or `getFrameById` still need a look for the old type. Tests should pin down three things. A non-empty cache is reused without reloading. An empty cache triggers `loadFrames`. An unknown id fails with a `NotFoundException` whose message names the id.